Every Robolectric test class in the suite repeats the same NATIVE graphics mode, the w360dp-h640dp-xhdpi qualifiers and the RealTabHost shadows, only so that it lands in StartTest's sandbox and shares the run's one server replacement. The setup should live in one place, so new test classes share that sandbox without copying it.

Today each test class, such as VoucherTest, BuyServerRulesTest and OrderSubmitTest, carries @GraphicsMode(NATIVE) and @Config with the qualifiers "w360dp-h640dp-xhdpi" and shadows RealTabHost.Host and RealTabHost.Spec, plus a comment explaining that this puts it in StartTest's sandbox. Robolectric reuses a sandbox only when the configuration matches, so the classes agree by copy. A class that forgets the annotations, or gets a slightly different qualifier, silently gets its own sandbox and its own server replacement behind TestServer.

I plan to declare this configuration once at a wider scope that Robolectric applies to every test. Then I can strip the annotations, the now-unused imports and the comments from each class. A shared base class would also work, but it ties every test to an inheritance chain. Still to check: StartTest and the test classes not covered here should lose their copies too, so that nothing overrides the shared setting. A test should pin down that classes with no annotations still get the NATIVE graphics mode, the xhdpi qualifiers and the tab-host shadows, and that they share the one server replacement with StartTest.